ClearErrorAction, the row-tap handler that toggles the selection, is written against opaque types and calls: it implements O5.a_2, writes through selection.g(...), and returns B5.p_2.a. It should use the standard Kotlin function and Unit types and a plainly named state setter. That keeps its behavior easy to read and consistent with the other link actions.

Today ClearErrorAction implements O5.a_2. Its untyped invoke() calls viewModel.selection.g(...) with null when the row is selected and with value otherwise, then returns B5.p_2.a. The toggle logic is fine. The trouble is that none of these names say what they are. The neighbouring actions (OpenModeAction, OpenLinkAction, LinkViewActions) are moving to Function0<Unit>, Unit.INSTANCE, and named setters such as setValue. So I'll do the same here instead of leaving this class as the odd one out.

I'll implement Function0<Unit>, narrow invoke() to return Unit, and call selection.setValue(selected ? null : value). This assumes selection exposes setValue with the same semantics as g. I still need to check the field's type in LinkViewModel and every call site that constructs this action as a Function0. A test should pin down both branches: a selected row clears the selection to null, and an unselected row sets it to value.